The class used across the link configuration and permission screens to build callbacks from the shared ContentViewModel has a misleading name. It does not read like a general handler that dispatches on an action code. Other screens share the same problem. We want it renamed to a clearer name everywhere it is constructed, so the call sites say what they do. Behaviour must not change.

In LinkConfigContent, each composable block remembers a callback the same way. It checks whether contentViewModel changed via composer.IIl. If so, or if the remembered value is the sentinel, it builds a new ViewModelAction with the view model and an integer selector: 12 for the chip option list, 0 and 7 for the other two. It then stores that callback with composer.llIlIl and passes it on as a Function1 to ChipKt.IIIl or ChipKt.llIIl. The class looks like a single dispatcher keyed by that integer. Its current name hides this, so I'm renaming the type to ActionHandler rather than splitting it into one class per action, which would touch far more code for no behavioural gain.

The rename has to be applied to every construction site at once. That includes LinkPermissionToggles, with selectors 2, 10, 6, 3, 11 and more, and ComposeLambda9 with selector 1, plus the class declaration itself, which probably lives elsewhere and still needs a look. Selector values must stay identical, as must the remember/changed logic and the sentinel checks. ComposeLambda9 also moves from Slot to EntryValue in the same sweep. A test should confirm that each chip still invokes the same view-model action after recomposition and that recomposition with the same view model reuses the remembered instance.